Several small defects in this utility class need fixing together. Sort codes are accepted by a substring test, so an empty code counts as a valid sort and "DA" is rejected. Resource and image loading trust `available()` and a single `read`, which can truncate data, and the streams are never closed. The stored `lang.pro` is always read and written, even when that should be turned off. The 3D frame drawing ignores its in/out flag and always draws sunken. Word wrapping puts out an empty line before a first word that is too wide for the line.

Sort parsing first. Today the code keeps `sort` when `"AD".indexOf(sort)` is not -1. That is a substring test. An empty code gives 0 and is kept, while "DA" or "Ax" are dropped. The comment only says a code is kept if it occurs within "AD". So I judge it by its first character: an empty string becomes null, and anything that starts with A or D survives. Note that "AD" still passes because it starts with A, and "DA" or "Ax" now pass too.

The two loaders share one bug. The image path and `loadRes` both size a buffer from `in.available()` and then do one `in.read(buffer)`. `available()` is only an estimate, and for resources inside a jar it can be lower than the real length. A single read may also return fewer bytes than asked for. Either way the image or the resource text comes back truncated. Neither method closes the stream on any path.

For the image loader I use `readAllBytes()`. That needs Java 9 or later, so I must check that the build targets at least that. In `loadRes` I write an explicit loop into a `ByteArrayOutputStream` with a 4096-byte chunk. I also need to confirm that `java.io.ByteArrayOutputStream` is imported, or that `java.io.*` already covers it. In the image loader I move the `in` declaration out of the try block, and in `loadRes` I initialise it to null, so a finally clause can close it, and I swallow the `IOException` from close, as the rest of the code does. The early `return null` paths inside the try still run through the finally, which is harmless because `in` is null or will be closed. The decode with the platform default charset stays as it is.

The `lang.pro` handling should depend on a setting. I gate both the read in the language setup (`!useLangPro_ || !loadLangDisk()`) and the `saveFile(LANGPRO,...)` call before `compressLP` on `useLangPro_`. When it is off, a start language is always chosen and fetched, and nothing is written. `compressLP` still runs either way, so the in-memory copy is stripped as before. I still need to check that the flag is declared and what it defaults to, so existing behaviour holds when nobody changes it.

The 3D border currently hard-codes sunken colours: gray and black on the top-left, white and lightGray on the bottom-right. It never consults `fIn`. For the raised case I swap the pairs: white then lightGray on the top-left, black then gray on the bottom-right. The line geometry does not change. In word wrapping, `cxLine+cxToken>cxMax` is true for an oversize token even when `cxLine` is 0, so an empty line goes out first. Requiring `cxLine>0` keeps the token on the current line, and the explicit "|" newline still forces a break.

Tests should pin each fix down. For sort codes, check that "", "X" and "DA" become null or kept exactly as the new rule says. For the loaders, a resource whose stream returns partial reads must round-trip in full, and the stream must be closed afterwards. With the setting off, `lang.pro` must be neither read nor written. The frame colours should be sampled for both values of `fIn`. For wrapping, a single overlong first word must produce no leading empty string, while "|" still starts a new line.